Preference, remote-setting and screen-extra keys are typed as raw string literals wherever they are used. The About screen alone spells "push_toggle_key" and "person_recommend_toggle_key" three times each, and "tool_list", "banner_ad_open", "splash_ad_open", "ad_app_update_info", "p-index-key" and "p-data-key" are repeated across other screens. One typo would silently read or write the wrong entry. These keys should each be defined once and shared by every reader and writer. Nothing should change for users: existing saved toggles and remote settings must still be found under the same names.

In the About screen, each of the two toggle rows calls CacheStore three times with the same literal key. One call picks the label, one reads the current value in the click handler, and one writes back the flipped value. checkUpdate reads "ad_app_update_info" from AppSettings the same way. Elsewhere, "tool_list" is read in both ToolPresenter and NewsToolsBlock, and "banner_ad_open" is checked twice in AdUtil. WeatherDetailActivity uses "p-index-key" and "p-data-key" as extra and argument names, and the comments there spell out those literals too. Nothing ties the repeated strings together. If the read and the write ever differ by one character, a toggle stops sticking and nothing fails loudly.

I will add named constants and keep them grouped by where the value lives. Local preferences go in a PrefKeys holder: pushToggleKey and personRecommendToggleKey. Remote AppSettings toggles go in ToggleKeys, next to AppSettings in config2: appUpdateInfo, toolList, splashAdOpen and bannerAdOpen. Intent and argument names go in RouteKeys.ExtraKeys: pageIndexKey and pageDataKey. I could put one constant at the top of each class instead, but then "tool_list" would still be defined twice. Separate groups also make it clear which store each key belongs to.

The main risk is the values themselves. Each constant must equal the old literal exactly, including the hyphens in "p-index-key". Otherwise toggles users have already saved are lost, and remote settings stop matching what the server sends. I also need to check that "p-data-key" matches what WeatherDetailFragment reads. It should probably use the same constant, but that fragment is not among the other files to update. The default values stay as they are: true for both toggles, false for both ad flags, and "" for the strings. I will also search the project for remaining copies of these literals, for example wherever the push toggle is read when deciding on notifications.

A test should check that each constant equals its previous literal. It should also check that flipping the push toggle writes under the same key the label reads, so a second tap shows the opposite state. Finally, an index passed by the caller should still reach WeatherDetailActivity.